When a review like or unlike request fails, the review screen hears nothing. The callback receives a null response, or nothing happens, so the UI cannot roll back an optimistic like state or tell the user. Callers need a clear failure signal. The item-reviews LiveData should also stop being typed as nullable when it never emits null.

Right now `reviewLike` launches in `viewModelScope` and passes whatever `repository.reviewLike` returns straight to `callback`, null included. The response comes through as null when the request fails, so every caller has to check for null itself, and callers that pass no callback miss the failure entirely. I want an optional `failure` lambda that fires only when the response is null, so `callback` runs only on success. I am keeping the callback's `ReviewLikeResponse?` parameter type so existing call sites still compile. Any call site that currently handles null inside `callback` will need its handling moved to `failure`. I should check those.

Separately, the review repository's `fetchItemReviews` is built with `liveData` and probably never emits null, so I am dropping the nullable `Resource` on it and on `productItemReviewsResource`. `ProductDetailRepository` still exposes the nullable type and will need an explicit `map` to keep its signature. A test should confirm that a null response calls only `failure` and a non-null response calls only `callback`.